The baseline-profile install path has nowhere to read an APK profile or its metadata, and nowhere to write a transcoded profile. So the install code cannot reach those steps. It should be able to, with any profile reported as unsupported and nothing written, so an install fails in the same way an unreadable profile would instead of leaving bad files.

This class is a static holder for unrelated members: background, color, alertDialog, the scroll helpers and logWarning. It has no profile transcoding entry points. The install logic elsewhere probably needs to read the profile and its metadata against a version, then write the result. I also need the two header magics, "pro\0" for a profile and "prm\0" for its metadata, as public byte arrays so callers can compare them.

I am not writing a real parser and writer, because the format work is large. Instead, reading a profile throws IllegalStateException with "Unsupported version", and reading metadata throws it with "Unsupported meta version". That is the same failure an unknown version would give, so the caller's existing handling for unsupported data should cover it. Writing returns false and leaves the stream alone. I still need to check that callers catch IllegalStateException. I also need to check that a false write stops the caller from recording the lastUpdateTime timestamp, so later installs are not skipped. Tests should pin down both exception messages for any input, that a write returns false and puts no bytes into the output, and the exact magic bytes.